The list adapters no longer agree on where the shared screen and view sizing helpers and the activity delegate live, or on what the sizing call is named. TaskListAdapter still refers to the old utility package and the old delegate location, so it is out of step with the other adapters. It should use the same consolidated helpers as ListType1Adapter, ListType2Adapter and TemplateListAdapter, so the module builds against one set of utilities.

TaskListAdapter imports ScreenUtils and ViewUtils from the shareopen library's singular util package. It takes ActivityDelegate from com.vellalio.base.utils. In convert it sizes holder.cardContainer with ViewUtils.setItemSize(itemWidth, 1.0f) before the null-item early return. The sibling adapters are moving to one set of helpers: the library's plural utils package, ActivityDelegate under com.vellalio.base.common, and a single ratio method, setSizeByRatio, in place of setViewRatio, setWidthAndRatio and resizeByRatio. This adapter has to follow, or it probably stops compiling once the old locations go away.

The fix here is only to repoint the imports and rename the sizing call. I keep the width-then-ratio arguments and the 1.0f square ratio. I also keep the sizing ahead of the null check, so an empty cell still takes the standard width. AppContextProvider and StringUtils stay where they are. I still need to check that setSizeByRatio reads its third argument the same way setItemSize did, as width over height, so the cells do not come out with different heights. A good test binds a null item and a normal item and checks that cardContainer gets width itemWidth and an equal height in both cases.